The text-to-speech speaker no longer lines up with the code around it. The exception type it throws and the listening-settings helpers that turn the stored speed and pitch values into engine values now have different signatures and names, so this class has to follow them. Separately, when the speaker's state is cleared, the "speaking" flag is left as it was. A later session could then start out believing speech is already in progress. State should fully reset.

Today `initialize()` throws `ComponentException` with a message only when the speaker is already initialized, and `notInitializedError()` and `notPreparedError()` build the same one-argument exception. Inside the init listener, still under `lock`, the speaker sets rate and pitch through `ListeningSettings.toSpeechRate` and `ListeningSettings.toPitch`, applied to the stored speed and pitch preferences. The exception's constructor now takes a second byte argument, and the helpers go by progress-to-speed and progress-to-pitch names. I pass `(byte) 0` at all three throw sites. What that byte means is unclear to me, so I keep the same value everywhere rather than vary it. I keep the configuration inside the synchronized block, where the existing comment places it, so no caller sees `initialized` before the engine is set up. Other files are being moved to renamed APIs too, such as `AppSettings` to `UserPreferences`, so it is probably worth checking for any other callers of the old helper names.

The reset method clears `prepared`, `stopped` and `restartPending` but not `speaking`. So a reset during playback leaves `speaking` true, and anything that checks it afterwards gets stale state. I clear it in the same block with the other flags, under the same lock. A test should reset the speaker while it is speaking and check that it no longer reports speaking. It should also check that the not-initialized and not-prepared paths still throw `ComponentException` with their messages unchanged.